In the profile edit injection code, the members-injector method that fills the fragment's `profileEditProvider` field is named after the dialog navigator. This misleads anyone reading the injection path. The method name should match the field it sets, so the wiring reads clearly and stays consistent with the other injectors.

Right now `ProfileEditFragmentMembersInjector.injectProfileDialogNavigator` takes a `ProfileDialogNavigator` parameter that is already called `profileEditProvider`. It assigns it to `instance.profileEditProvider`. Its sibling methods are named after the fields they set, for example `injectLockingAggregator` for `lockingAggregator`. This one is named after the type instead. I rename it to `injectProfileEditProvider` so the method name, parameter and field all agree. I leave the type and the `profileDialogNavigator` component field alone, because renaming those would spread much further than this naming mismatch.

In `injectProfileEditFragment`, the first call has to switch to the new name. It still passes `this.profileDialogNavigator`, and it stays first, ahead of the `CaptchaDialogDelegate` and `lockingAggregator` injections. Other callers of the old name probably exist elsewhere and need a search, because any leftover call will fail to compile. A test should confirm that an injected fragment ends up with `profileEditProvider` set to the component's navigator instance.